PxSource is internal to the player module, so integrators cannot build or match on playback sources themselves. It should become public, with HLS and File field names that say what each holds: a stream URL for HLS, a file path for File. That gives the app-facing API clear, descriptive naming.

Today PxSource is an internal sealed class with Dash, HLS and File variants. All three name their first field contentUrl, which reads fine for Dash but hides a difference: for File the value is a path, not a URL. Related public models are being renamed at the same time. PxPlayerPlaylist, PlaybackOptions, TrackingOptions and Subtitle all get renamed fields, and PxPlayerMobileListener's onError and onUrl drop nullability. So this fits a wider reshaping of the public surface. I make the class public and rename HLS.contentUrl to url and File.contentUrl to filePath. Dash keeps contentUrl and its multicastOptions.

Every named-argument constructor call and every property access on HLS and File has to be updated, but not anything that destructures these data classes. Renaming only the property changes no positional order, but callers that use named arguments will break. The DVB variant mentioned in the doc comment probably needs a check for consistency. Once the class is public, its constructors and the models it depends on become API, so those other renames should land together. Tests should build each variant by its new field names, confirm that sealed-class when-matching still covers every case, and check that equality and copy behave as before.